The goods (SKU) selection screen, SkuSelectAct, is written against utility, image-loading, event-bus and callback types whose names are unclear and which probably do not match what the project really provides. The screen likely fails to build, and it is hard to tell what each call does. It should use the real, readable library and project APIs and behave the same way. That means opening the screen, placing the title bar below the status bar with a black status bar, loading goods images, and clearing the goods list and showing the empty layout when a category has no goods.

Right now SkuSelectAct depends on short, unclear names. Its `launch` method calls `a.i(intent)`. `initViews` calls `f_2.a(binding.titleBar)` and `f_2.j(this, color)`. The SKU adapter loads images through `b_2.v(context).p(...).t0(imageView)`, and the goods callback checks `i_2.a(rows)` before clearing the adapter. The event annotation comes from `eventbus.Subscribe`, but `ThreadMode` in the same file is imported from `org.greenrobot.eventbus`. That mismatch suggests the annotation import is wrong. If it does resolve to some other annotation, EventBus would probably not see the `LoginPageEvent` handler as a subscriber. The callback comes from `network.ApiCallback`, and I need to check that this package exists at all.

The cause is the same in every case: the file names things that do not read as the blankj utilcode, Glide and greenrobot APIs it actually relies on. Working from each call site, I read them as follows. `a.i` starts an activity from an intent. `f_2.a` and `f_2.j` add a top margin equal to the status bar height and set the status bar colour. `i_2.a` is an emptiness check on a collection. The `b_2` chain is Glide's with/load/into. So I map them to `ActivityUtils.startActivity`, `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarColor`, `CollectionUtils.isEmpty` and `Glide.with(context).load(...).into(...)`. The annotation moves to `org.greenrobot.eventbus.Subscribe`. The callback moves to `callback.ApiCallback`, which sibling screens such as SearchAct, MallAct and the post details screen also switch to.

I could keep thin local wrappers with the old names to reduce churn. That would preserve the unreadable surface and would not fix the imports that do not resolve. Calling the real APIs directly keeps every screen consistent with the others being updated the same way, and it makes each call's intent obvious.

There are a few edge cases. `CollectionUtils.isEmpty` returns true for both null and empty lists, so a null `getRows()` still takes the first branch. That branch calls `skuAdapter.setNewData(null)` and shows the empty layout, so an old category's goods do not linger. I need to confirm the old check treated null the same way. Glide is given the activity's `context` field as before, so the load lifecycle stays tied to it. The status bar colour stays `R.color.black` and the margin is still applied to `binding.titleBar`. The `ApiCallback` overrides, such as `onSuccess(int, int, String)`, must match the signatures in the `callback` package, and that still needs a look. Other screens with the same unclear imports have to change in the same way, or the project will not build as a whole.

A test should pin down several things. The file should compile against the real libraries. `launch` should open the screen. The title bar should sit below the status bar, and the status bar should be black. A category that returns no rows, or null rows, should leave the SKU list empty and show the empty layout. A category with rows should render names, subheadings, prices and images. Posting a `LoginPageEvent` should reach the annotated handler while the screen is registered.